In the order list, when a pinned in-progress order sits directly above a regular order from the same day, the regular order shows no date header, so the list looks as if it belongs under the pinned row. Separately, the progress row sometimes shows a stale left icon after scrolling. The date header should reappear after a pinned in-progress row, and the progress row should show no leftover icon.

In `onBindViewHolder`, for any position after the first, `dateSTV` is shown or hidden by comparing this row's format-5 day string with the previous row's, using `sortTime` when `isCreate` is set. Pinned orders sit above the rest and break that rule: if the order above is pinned and in progress (`getIs_top() == 1` and `getStatus() == 2`) and falls on the same day, the next row loses its header. So I check the previous order first and force `dateSTV` visible when it is pinned and in progress, keeping the day comparison as the fallback. Position 0 is unchanged. When the current row is itself pinned and in progress and follows another such row, it now always gets a header too, and that case still needs a look. A test should cover a pinned in-progress row followed by a same-day regular row (header visible), and two plain same-day rows (header hidden).

In the role branches that set `progressSTV` to "项目进程" or "查看", the view holder is recycled. Other code probably sets a left icon on `progressSTV`, and it carries over to these rows. Clearing it with `setLeftIcon(null)` in both branches is more reliable than trying to reset it on every path that sets it. A scroll test should check that these rows never show an icon.